On devices below Android 13, the Yoda result receiver that launchUrl registers is open to broadcasts from any app, while on Android 13 and up it is not exported. It should accept results only from the app itself (signature-permission holders) on older versions too, so any app cannot forge a verification result.

Right now launchUrl registers YodaResultReceiver.instance on the application context. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On earlier versions it calls the plain two-argument registerReceiver, which puts no restriction on who may send to it. The not-exported flag does not exist below 13, so a bare registration there accepts broadcasts from anyone. I could hand-roll a permission string and pass it to the four-argument registerReceiver. Instead I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which does the same job on older versions. It probably guards the receiver with the package's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, a signature permission that androidx declares in the manifest. That keeps the flag semantics in one place. The API 33+ branch stays exactly as it is.

The only thing to add is the androidx.core import. The test should run at SDK 31, a version below 13. It should check that the app requests the package-name-prefixed permission and grant it. Then it calls launchUrl and asserts that the registered wrapper for YodaResultReceiver.instance carries that permission as its broadcastPermission.